The customer-type loader in the contact screen still uses opaque calls: `getIoDispatcher()`, `loading.k(...)`, `error.k(...)` and `customerTypes.k(...)`. The other loaders are moving to the view model's `io()` dispatcher and plain `.value` assignments on `loadingState` and `errorState`. This one should match them so the code stays readable and consistent.

Right now `CustomerTypeLoader.load()` gets its dispatcher through `viewModel.dispatcher.getIoDispatcher()` and runs the fetch inside `withContext` on it. It then clears loading through `viewModel.loading.k(false)`. Success data goes out via `customerTypes.k`, and an error goes out via `error.k`. The name `k` is unclear, and the `loading`/`error` fields differ from the `loadingState`/`errorState` names the sibling loaders are switching to. So I'm aligning this loader with them: `dispatcher.io()`, `loadingState.value = false`, `customerTypes.value = result.data`, and `errorState.value = result.error`.

The behaviour should stay the same. Loading is cleared before either branch runs, and an empty list still counts as Success. A result that is neither Success nor Error publishes nothing, though loading is still cleared. Assigning `.value` requires being on the main thread, which is probably fine because the code resumes in the caller's context after `withContext`. I still need to check that the callers launch on the main dispatcher, and that `ContactViewModel` exposes `loadingState` and `errorState`. A test should pin down three things: loading ends as false, Success sets `customerTypes`, and Error sets `errorState`.